Location providers each name their start and stop hooks differently: one uses requestLocation/removeLocation, others start/stop or startLocating/stopLocating. The base class should drive every provider through one consistent start/stop lifecycle, so that providers, including the specific fence manager, behave uniformly and are easier to maintain.

The fence manager today overrides requestLocation and removeLocation from LocationProvider. requestLocation logs, and if the last fix is under 20 seconds old it re-checks the fences against it. removeLocation clears running and walks the fence groups. The other providers use different names for the same idea. NetworkLocator uses start/stop and GpsLocator uses startLocating/stopLocating. The lifecycle is therefore probably being unified on onStart/onStop in the base class, with the new discern modules following the same shape. I rename the two overrides and keep their bodies and the synchronized modifier as they are. I also fix the comment in deliverReport, which still points at removeLocation.

The base class change lives elsewhere, and @Override will catch any name that no longer matches. A test should check that onStart re-checks fences from a fresh cached fix. It should also check that reports arriving after onStop are dropped by the isRunning guard, and that null reports are dropped too.